When the in-app update download fails, the progress dialog stays on screen. The user is stuck behind a dialog that never closes. On any outcome (success, failed write, HTTP error, network failure), the progress dialog should close and the user should see the usual failure toast or the force-update dialog.

In MainUIActivity's download callback, the successful-response path writes the APK to disk synchronously with FileUtil.writeResponseBodyToDisk. If it gets a file, it launches the installer; if the write returns null, it does nothing at all. The non-successful path and onFailure show a toast or showDownloadFailDialog, but as far as I can tell no branch ever dismisses progressDialog. So the user is left behind an endless progress indicator. I'll move the disk write into an AsyncTask so it runs off the main thread. In onPostExecute I'll dismiss the dialog first, then either start the install intent or take the same force and non-force failure handling as the HTTP-error branch. I'll also dismiss the dialog at the top of the error-response branch and in onFailure. Putting the dismiss in each branch keeps it beside the outcome logic.

The test points versionUrl at a missing path on the fake server. It launches MainUIActivity, accepts the update prompt, and idles the main looper so it can grab the progress dialog. Then it settles and asserts the toast reads "更新文件下载失败" and that the grabbed dialog is no longer showing.